When a new theme arrives while its dock item or result view has not been laid out yet, the delayed retry shows the wrong preview in the popup, possibly an empty one. It should show the preview that actually arrived, in both the search-result path and the dock path. Otherwise users see a blank or mismatched theme popup instead of the new theme.

When the target view for alias 19 is missing, the arrival handler stores a lambda in `arrivalViewProvider` that looks the view up again later. It uses `resultView.findViewByAliasId(19)` in one branch and `findDockItemView(19)` in the other. The delayed branch (the "displayThemeArrivalLater" log, posted with a 500 ms delay) calls that provider and then `displayThemePreview(preview, target)`. The `preview` in scope there is not the string that came in with the theme. The existing comment even says an empty preview string reaches `displayThemePreview` there only when the provider returns a view. So the lookup is deferred but the content is not: the view is remembered and the preview is lost.

I'll keep the preview next to the provider in a field, `arrivalPreview`, defaulting to an empty string. I'll assign it on both paths where the provider is set, and have the delayed call read it. Threading the preview through the delayed call would mean changing that call's signature and its callers, which probably is not worth it when the provider is already stored as state. The empty default is harmless because the default provider returns null, so nothing is displayed. It still needs a look whether the provider is ever reset, since a stale preview could pair with a later provider. A test should cause an arrival with no view present, make the view appear, and assert that the delayed path passes the original preview string to `displayThemePreview`. It should cover both the result-view branch and the dock branch.